When PDF page rendering throws partway through, for example when the renderer is closed or a page fails to open, the render lock is never released. All later renders then block forever and the viewer stops drawing pages. The lock must be released on every exit path.

Two places acquire `renderLock`: the background render task and a second render path further down in the fragment. Each currently calls `renderLock.release()` only as its last statement. The second path is wrapped in a catch for `IllegalStateException`, which probably comes from using a renderer or page after it is closed. If that or anything else is thrown between acquire and release, the release is skipped and the permit is lost. The next `acquire()` then waits forever. The background task catches `InterruptedException` around the acquire, but nothing protects the release if rendering itself fails.

I'm nesting a try/finally right after each `acquire()`, so the release runs whatever happens inside. I'm not moving the release into the existing catch blocks: that would miss unexpected exception types, and it would risk releasing a permit that was never acquired if `acquire()` itself is interrupted. Keeping the acquire outside the inner try keeps that case correct. The existing body and its null-bitmap skip logic stay unchanged. A test should make rendering throw, for example after the renderer is closed, and then check that a later render still acquires the lock and completes.